The simple create-table panel throws NullPointerExceptions when a column row has no data type yet, or when a type name matches no known data type. This happens when the column list is built, when the table model reports a column's class, and when the grid asks whether a size cell is editable. The panel should tolerate missing types and keep working instead of failing mid-edit.

Three places assume a data type is always there. When building the column, I call dt.createDefaultUsage() and then check its size, precision and unit attributes with no null check, so a column whose type lookup failed crashes. The table model's getColumnClass dereferences getValueAt(0, c) directly, and an empty first cell breaks rendering. isCellEditable calls toString() on the type cell before it looks anything up. My fix is to guard the whole DataTypeUsage block with a dt != null check. Then setNotNull still happens and _columnVerifier still runs, but no data type usage is set. getColumnClass falls back to Object.class, and isCellEditable returns false when the type cell is null.

One gap remains. isCellEditable can still hit an NPE if findDataType returns null for an unrecognised name, so I'll look at what dtr.findDataType returns. I also need to confirm that the column verifier and downstream code accept a column that has no DataTypeUsage. Tests should cover a row with a null type cell, an empty table model first row, and a column built with no resolvable type. Each should complete without exceptions.